The widget's settings-button callback refers to its framework types through unclear one-letter-style names (sk, u81, obg, zha), which makes it hard to read and maintain. It should use the real Glance types so readers can see what the callback implements and receives.

Today SettingsActionCallback implements sk and overrides a(context, appWidgetInfo: u81, parameters: obg). It tracks the "widget_tap_on_settings_icon" event, calls zha(context), reads appWidgetInfo.a as the widget id, and then opens the settings activity. These names are unclear, but their roles are plain from the callback structure: an action callback interface, the widget identifier, the action parameters, and the app widget manager. I want to replace them with the Glance types ActionCallback, GlanceId, ActionParameters and GlanceAppWidgetManager. The imports change and the names are swapped in place. The rest of the body stays as it is, including the bare manager construction and the use of appWidgetInfo.a.

This has to stay consistent with the sibling callbacks for logo, title, refresh and article taps. They take the same renaming, so every callback implements one interface with one signature. I keep the overridden method name a, because renaming it would probably break the interface contract. A check should confirm that the callback still compiles against the interface, fires the same analytics event, and opens settings for the same widget id.